Tests that start the main activity under Robolectric deal with the button click sound in inconsistent ways. Some register the click resource with the shadow media player themselves, others turn off the "buttonclicks" preference. Every test started through the shared support class should get a usable click sound, so tests exercise the real click path without per-test setup.

Today AHTestSupport.start() closes the database helper and launches the manifest's launcher activity, but it does nothing about media. The host decodes no media, so the click sound has to be known to the shadow media player in advance. Because of that, several test classes repeat the ShadowMediaPlayer.addMediaInfo call for R.raw.click: the heating test, the sound test, and a clickSound helper in the scenes test. Others, such as the cam test, the lights Screens helper and the scenes rules test, set "buttonclicks" to false and avoid the sound. The result is that some tests never reach the click code at all.

I'll register the click resource URI, built from the application's package name, inside start(), before the activity launches. That way it is known before any click happens. I use RuntimeEnvironment's application rather than the activity, since the activity doesn't exist yet. After that I'll remove the per-test registrations and the preference overrides, along with their now-unused imports. The affected tests should still pass, and the ones that turned clicks off will now play the click.